When a Hi-Low round is lost for more than the player's balance, for example a $30 chip after three right guesses, money goes below zero. The screen that draws the balance then probably fails on that negative amount. Losses may push the balance negative, but rendering must keep working.

The money display counts digits by dividing a copy of the balance by FACTOR while it is not zero. For a negative balance that loop still ends, because integer division moves toward zero, so digitCount comes out as the digit count of the magnitude. The digit-drawing code that follows probably takes remainders of the negative value, which are negative, and uses them to pick digit images. That is likely what breaks. I'll make the loop run only while the value is greater than zero. A negative balance then gets a digitCount of zero, the same as a balance of exactly zero. I still need to check that the zero-digit path draws cleanly. Drawing a minus sign with absolute values would need a new glyph. Clamping the loss in HiLow would change the game rule, since the loss of half of $90 is meant to be booked.

The test sets money to 30 through updateMoney and forces a lost HiLow round with chipValue 30 and numberofWinning 3. It calls initResultToNextScreen, asserts the balance is -15, and then renders two frames to show drawing a negative balance does not fail.